When a bottle is hit or missed, its release is queued on the resources object instead of the engine's update thread. The comments say releases should run on the thread that updates and draws the scene, so the bottle is never detached mid-iteration. The code should match that intent in every launcher.

In BottleLauncherB the hit and miss handlers fetch AppComponents.getInstance() and post ReleaseRunnableC or ReleaseRunnableD through gameContext.resources.post. The comment right above the first call says the release belongs on the update thread so scene changes happen where the scene is drawn and updated. Going through resources probably runs the runnable on a different queue or thread, and that can detach a bottle while the scene is still being iterated. The fix is to post through gameContext.engine instead. I'm not wrapping the release in a lock or removing the bottle inline, because the codebase already routes these releases through a posted runnable. Only the target needs to change.

The same pattern appears in BottleLauncherA and BottleLauncherC, with ReleaseRunnableA, B, E and F, so they change together. Any other launcher still posting releases through resources needs a look. A test should check that firing hit and miss events queues the release on the engine and that the scene is intact until the update step runs it.